In DBManipulation1, a static field and a static method are both named `settings`, so every mention of `settings` makes the reader work out whether it means the field or the call. Rename the cached properties field so the lazy-loading code reads plainly, without changing how settings are loaded or what they contain.

Right now `settings()` is a static synchronized method that returns the static `settings` field if it is already set. Otherwise it loads the `SETTINGS` resource ("erp-db.properties") through the class loader into a fresh `Properties`, turns an `IOException` into a `SQLException`, stores the result in the field and returns it. Java allows a field and a method to share a name, but inside this method `settings` the field and `settings()` the call sit side by side. That makes it look like the method might be returning itself or recursing. Renaming the field to `cachedSettings` says what it is, a memo of the loaded file.

I'd rather rename the field than the method. Callers probably use `settings()` elsewhere in the class, and renaming the method would spread the change. The field is private and only this method should touch it, though I still need to search the class for any other direct reads of the field. Behaviour stays the same: the method is still synchronized, the null check still comes first, and a failed load still leaves the field null. No new test is needed beyond the existing ones that load the properties.